The silent sign-in in GooglePlayManager is written against task and listener types with unclear names and one-letter methods (s5.l_2, s5.f_2, t(), p(), d(), q()). These do not line up with the Google Play services Tasks library the app actually ships. It is hard to read and fragile to build against. I want the sign-in flow to use the standard Play services task API directly, with the same behaviour: sign in immediately when possible, otherwise wait for completion.

Today, when a previously signed-in account is found, GooglePlayManager calls signInClient.w() and gets back an s5.l_2 object. If t() is true, it reads the account with p() and calls onSignedIn at once. Otherwise it registers an s5.f_2 callback through d(), whose a() method pulls the account out with q(i4.a_2.class) inside a try block. These map naturally onto Task's isSuccessful, getResult, addOnCompleteListener and getResult(Class), with OnCompleteListener.onComplete as the callback. So I'll switch the imports to com.google.android.gms.tasks and rename the calls rather than wrap the odd types in an adapter. An adapter would only keep the unclear names alive.

The control flow stays the same: the already-complete branch calls onSignedIn directly, and the pending branch does it in the listener. Failures still go through the existing catch, because getResult(Class) throws the given exception type. I'm keeping i4.a_2 as that class and signInClient.w() and the a_2.b(context) lookup as they are. I should probably check later whether they correspond to the public Play services names. TeonActivity has the same problem with its tasks.* imports, so it moves to the Play services task package at the same time. A test should cover three cases: a completed task hands the account straight to onSignedIn, a pending task delivers it once it finishes, and a failed task lands in the catch path without calling onSignedIn.